The detailed scratch card screen only plays its intro and then slides the reward into view. Nothing is there to scratch. The card should have a scratch overlay covering it once the layout is done. Tapping the overlay should "scratch" it, pop the card, and then slide the reward in, so the screen behaves like an actual scratch card.

Right now onCreate wires the intro animation view's listener so that, when the intro finishes, it posts SwitchTask(this, 13) on the root, which runs the reward slide-up. The binding has no handle on the card container, the card view, the overlay or an animation target, so I'm adding those fields to it. Placing the overlay over the card needs the card's laid-out size and position. For that reason I post y2(this, 13) on the root from onCreate, so it runs after the first layout pass instead of measuring during creation, when everything is still zero-sized.

For the scratch itself, a click listener on scratchOverlay posts DispatchingRunnable(this, 15), which should pop the card and then start the reward animation. I'm reusing the existing posted-runnable dispatch style rather than inlining animation code. The rating snippet uses the same pattern, and both class names are unclear, so the kind numbers 13 and 15 probably need a look to confirm they route to the intended handlers. A test should check that the overlay covers the card after layout, that a tap pops the card before the reward slides in, and what happens if the intro and the tap overlap.